The inventory2 callback and builder classes hold their Compose state in fields typed as `J.b0_2`. That name is unclear and tells a reader nothing. Those fields, and the constructor parameters and locals that feed them, should be typed as Compose's `MutableState`. That way the code reads as ordinary state handling and type-checks against the real Compose API.

Right now `SelectionRowBuilder` stores `$selectedGroup$delegate` as a `J.b0_2`, takes one in its constructor, and copies it into a local of the same type in the `LazyRow` branch before passing it to `FilterPanelContent`. The same unclear type appears across sibling classes: `DismissAction2`, `TextFieldCallback`, `PhotoSourceSheet`, `SubmitQueryAction`, `QuateRelListContent`, `FormStateUpdater`, `SelectionToggleAction` and `FlagToggleAction`. The only calls made on it, such as `getValue` and `setValue`, match `MutableState`. I'm typing these as `androidx.compose.runtime.MutableState` and importing it in each file. Behaviour does not change; only the declared types do.

These classes pass state to one another, so every one of them has to switch together. Otherwise a constructor expecting `J.b0_2` would reject a `MutableState`. `FilterPanelContent` and any code that builds these objects probably need the same change, and I still need to check them. A compile of the whole package is the real test. After that, a quick check that the selection toggles and flag flips still update the UI.